Request codes for startActivityForResult and permission requests are bare numbers (1000, 1007, 300, 400) repeated across many activities, including the product picker that opens the deal screen. A launch and its matching result check can drift apart. Each code should have one shared, named definition used wherever it is sent or checked.

In SelectProductActivity, tapping a product launches AddDealActivity with request code 1000. onActivityResult then checks for 1000 with RESULT_OK, sets RESULT_OK itself and finishes, so a saved deal also closes the picker. The same 1000 appears in MyProductsActivity for the bar-code round trip. 1007 is used for the scanner in several activities, and 300 and 400 for permissions and image picking. Nothing ties a sent code to the code it is checked against except matching the numbers by hand, and the value alone does not say what the code means.

I'm moving these into a shared utils class, Const. The launch here and its check will both use the same update constant. A private static final per activity would also fix the pairing, but the codes repeat across files, so one home is clearer. The values should probably stay the same so behaviour does not change, and the other call sites still need a look. Const has to exist with the right values. A test should confirm that a RESULT_OK from AddDealActivity still finishes the picker with RESULT_OK, and that a cancelled result leaves it open.